When a daily-practice paper is submitted, the saved answer record is wrong unless every question was answered. It holds only as many entries as there are answers, pairs them with the first questions by position, and can miss short answers. Every question should appear.

On tv_submit the code first posts ShortAnswerEvent(true) so that each live ShortAnswerFragment copies its text into hash_select_answers. It then builds the JSON record by looping i up to hash_select_answers.size() while reading data.get(i). The loop is bounded by the number of answers but indexes questions, so an unanswered question shortens the record and drops the last questions. Any short answer left blank removes its map entry and shortens it again. The save also depends on every short-answer fragment receiving the event or having saved in onDestroyView.

I'll bound the loop and the comma-or-brace check by data.size(). The answer lookup already falls back to "" when an answer is missing, so every question gets an entry. I'll drop the submit-time event. ShortAnswerFragment will write its text into hash_select_answers on each change, "" when empty, so the map is current without a broadcast. The onDestroyView save and the save branch of onShortAnswerEvent go away. The false event still clears the text on a restart. I should check where else ShortAnswerEvent(true) is posted. A test should submit a partly answered paper and expect one entry per question, in data order, with "" for blanks and typed short answers present.